When a user deletes a card from the card editor, the app returns to the card's detail screen. That screen then tries to reload a card that no longer exists, and the user has to back out by hand, possibly past a load error. After a delete from the editor, the detail screen should close by itself and bring the user back to the card list, with no error shown.

Right now handleEditCardResult only sets pendingUpdate when the editor returns RESULT_OK, and onResume always calls refreshCard(). So after a delete the detail screen reloads by the card's id and probably hits the "Common unknown error msg". The editor is being changed to send a result code extra: CARD_EDITED for a save and CARD_DELETED for a delete. I read MPResultCode.EXTRA_RESULTCODE from the result data. When it equals CARD_DELETED, I set viewModel.cardDeleted to cardId. That is the existing signal, which I expect closes the detail activity; its observer still needs a look. I prefer this over adding a separate finish path.

There is an ordering problem. The result arrives before onResume, so refreshCard() would still run while the activity is finishing. I guard it with requireActivity().isFinishing. The editor's normal save still returns RESULT_OK, and in that case the refresh still runs. The test should delete from the editor and then follow straight to HomeActivity with an empty list. It should also assert that no unknown-error message appears, with the test harness now driving real pause, resume and destroy steps.